The home presenter reads and writes the stored news list and the weather city through property syntax on the data manager. Two of its service callbacks, for trend tags and for Ramadan cities, are typed as taking any response and then force-cast the body to a list. The data manager is moving to explicit getter and setter methods, so the presenter has to follow. Those callbacks should also carry their real response types, so the unchecked casts go away and the compiler checks the list types.

Right now `displayNewsList` assigns `dataManager.newsList` directly. It only stores the list; it does not update the view. `setSelectedCity` and `getSelectedCity` read and write `dataManager.weatherCity` the same way. The data manager's surface is changing to explicit methods. The other presenters in this work already call things like `setLogo`, `setCurrentLiveUrl` and `getCurrentLiveUrl`. So I'll switch these three spots to `setNewsList`, `setWeatherCity` and `getWeatherCity`. I still need to check that the data manager really exposes those names. The presenters that aren't in front of me may need the same edit.

`TrendTagsCallback` and `RamadanCitiesCallback` extend `MvpServiceCallback<Any>`. Their `onSuccess` then casts `response.body()` to `List<TrendTagListItemModel>?` or `List<RamadanCityModel>?`. That cast is unchecked: a wrong payload type would only fail later, inside the view. The photo, video, menu and splash presenters type their callbacks with the concrete model, for example `MvpServiceCallback<List<NewCategoryModel>>`. I'll do the same here. Then `response.body()` comes back already typed as a nullable list, and the casts go. This only compiles if the matching service methods declare the same generic types for their callback parameter, so I'll confirm those signatures.

The null handling stays as it is. A null body skips `showTrendTags` or `showRamadanCities`. In the trend-tag callback, the ad URL request that follows still runs. A test should cover both cases: a non-null list reaches the view unchanged, and a null body calls neither view method. For trend tags, the test should also check that the ad URL request still fires. For the city methods, the test should check that setting a city and then getting it gives the same value back through the data manager.